UploadRequest's parameters carry meaningless names such as paramObject, paramInt, paramString, body2 and contentType2. This makes the class hard to read and maintain, and IDE hints show nothing useful. Parameters should have descriptive names, with no change in behaviour.

UploadRequest forwards its constructor arguments to the superclass under the names paramInt, paramString and paramErrorListener. deliverResponse casts paramObject to Void. The setters take body2 and contentType2, likely because the plain names would clash with the fields. They avoid that only by the suffix, but they already assign through this.body and this.contentType, so the qualified field access settles any shadowing. I can therefore name them body and contentType without risk. The constructor becomes method, url and errorListener, which matches the order passed to super. deliverResponse takes response, and the rename carries through to the cast.

This is a pure rename of parameters. Signatures, types and field assignments stay as they are, so callers need no updates. The ResponseCallback interface has the same naming problem and redundant abstract modifiers, so I am cleaning it up at the same time. The existing build and tests compiling and passing is the check. A test could also confirm that setBody and setContentType still store their values and return the same instance.